In NotificationScheduler, two scheduling branches declare `currentHour` on one line and assign it from the calendar on the next. This split adds noise to already long methods. It should be a single initialized declaration, with scheduling behaviour left exactly as it is.

In two branches of NotificationScheduler, `int currentHour;` is followed right away by `currentHour = calendar.get(Calendar.HOUR_OF_DAY);`. The first is in the path that computes `month` and `nextRepeatCalendar`. The second is in the path that parses `hour` from `notification.getHour()`. Nothing sits between the declaration and the assignment in either place, so the variable is never read uninitialized and no other branch assigns it. Merging the two lines changes no semantics. The important ordering stays the same: the read of HOUR_OF_DAY still happens before `calendar.set(Calendar.HOUR_OF_DAY, hour)`, so `currentHour` still holds the original hour rather than the scheduled one.

I'm keeping this a purely local cleanup. I'm not merging `currentDate` into its declaration too, because it is declared elsewhere and probably shared. I'm also not extracting a helper across the branches. There's no behaviour to pin down with a new test. The existing scheduling tests, if there are any, should pass unchanged.